Shop ids are written as bare numbers in several places, namely the shop layout picker, the NPC interaction handlers and the shop GUI. They must be kept in step with the shop definitions by hand. A renumbering there would silently give NPCs the wrong layouts or textures. The ids should be referenced by name so they stay consistent.

Right now ShopLayout.forShop switches on the literals 0 and 5 for EIGHT_ROW, 3 for ARMOR, 6 for INNKEEPER and 7 for TELEPORTER. A Javadoc admits these mirror the ShopDefinitions constants and must be updated by hand. GuiShop compares shopId against 2, 3 and 6 in the same way, and each NPC in ModNPCs passes a raw number to openShop. Nothing ties these together, so a reorder in ShopDefinitions would break everything quietly. I'll switch on ShopDefinitions.BLACKSMITH, MINING, ARMOR, INNKEEPER and TELEPORTER directly. With the values named, the warning comment no longer serves a purpose.

Java case labels must be compile-time constants, so those fields need to be static final ints. An enum would be cleaner, but shopId is an int that flows through openShop and probably through networking, so I'm keeping ints. I'll update the NPC handlers and GuiShop's weapon, armor and innkeeper checks at the same time. I'll also name the armor grid's hard-coded 5 rows as ShopLayout.ARMOR_ROW_COUNT. A test should check that forShop returns the same layout for each shop as before.